When a tile passes the bottom of a holding board and no wrong taps are left, the round ends as lost. A tile running out this way is not a missed black tile, so the board should pause and wait for the player's next tap rather than end the game.

Today the pass check in GameTile fires when a tile has moved off the bottom and view.holding is set. In that case it either spends one of view.wrongTaps or, when the count is 0, calls view.notifyGameLost(). So a player who simply has no tap banked loses the round, even though nothing was tapped wrongly. The intended rule is that wrongTaps counts the taps made while the board moved. Running out of them means the board should stop and wait. It should not fail.

I plan to keep the structure and change only the zero branch: set view.waiting = true instead of notifying a loss. The decrement branch stays the same, so wrongTaps still never goes below 0. Something else in the view probably has to honour waiting and clear it on the next right tap; I still need to check that. A test should tap right repeatedly on a holding board, with the board waiting between taps, and confirm the result page only appears on a real miss.